When a village wall build is stopped and started again, the builder does not recognise the cobblestone it has already placed. The restarted plan and its bill of cobblestone count columns that already stand whole as still to be built. The quantity asked for can also be wrong for columns that are only part done. A restart should leave out every column that already stands at full height and charge only for the blocks still missing. That way players are not asked for cobblestone they have already paid for in placed blocks.

The column evaluation in BuilderFeature finds the ground for each boundary column with VillageArea.surfaceY and then reads the block state there as the ground. The wall is three cobblestone blocks high. Once any of them stand, the surface the evaluation finds is probably the top of our own cobblestone, not the natural ground. The column's base then shifts upward. A whole column looks like a fresh site standing three blocks higher, and a part-built one looks shallower than it is. Either way the count and the bill on restart come out wrong.

My plan is to step down from the surface while the block there is cobblestone, at most three times, matching the wall's height. The ground is then the first non-cobblestone block below, or the block after three steps. Everything after that, including the reading of the ground block and the check against the hall's height, works from the corrected y. I cap the loop at three so that a natural cobblestone mound or an older structure can't pull the base arbitrarily deep. I'm choosing this over recording built columns in the hall's saved state, because the world is the real truth. Blocks placed by hand or broken since the stop are reflected automatically.

One edge case remains. A column whose real ground is itself cobblestone would also be read as lower than it is, by up to three blocks. I accept that as a limit of the cap. Whether a column counts as standing, and how many blocks it still needs, still comes from the existing comparison logic once the base is right.

The test should place the town hall facing north and start the wall. The message should report 128 columns and 384 cobblestone. Then stop, and take the first two boundary columns from the area. Fill the first from y 64 to 66 with cobblestone, and put a single block at y 64 in the second. Then start again. Only the part-built column should still count as a wall column, so the restart is expected to report 127 columns and 380 cobblestone: one whole column left out, and four blocks fewer in the bill. The test needs imports for TownHallBlockEntity, BuilderFeature, LongIterator and Direction, and the class summary comment should mention the wall's columns.